The shared string-sorting helper in Utils still calls its parameter `artists`, and its locals `lArtist` and `rArtist`, though the doc comment says it also sorts folders and albums. The names should fit its general purpose so readers aren't misled. Sorting behaviour must stay exactly the same.

Right now `sortStrings` is an in-place exchange sort. For each position i it compares every later element j against the element at `minPosition` and swaps them when `rArtist.compareTo(lArtist)` is negative. That gives ascending, case-sensitive order. The only problem is naming. The parameter and locals still say "artist", which reads as if the method is artist-specific, when its comment says it serves folders and albums too. Renaming the parameter to `strings` and the locals to `lString` and `rString` fixes that.

This is a pure rename inside a private method. The comparison, the swap order, the `< 0` condition and the loop bounds stay the same. Callers don't change, because the method signature keeps its name and type. The same tidy-up probably makes sense for similar vague names elsewhere, such as `ress` and a throwaway `substring` local. A test only has to confirm the output order is unchanged, for example that mixed-case input still comes out in `compareTo` order.